The sequential executor stops working after a single bad moment. If the executor underneath refuses a task, or a queued task throws, every task submitted afterwards sits in the queue and never runs, with no error. One refused or failing task should not take the rest down with it. The caller should still see the refusal, and later tasks should run in order as usual.

Today `execute` adds the command to `queue`, sets `running = true` under the lock, and then calls `executor.execute(this::runQueued)` outside it. If the delegate throws, for example with a `RejectedExecutionException`, nothing undoes that state. `running` stays true and the refused command stays at the head of the queue. Every later `execute` sees that a drain is supposedly in progress and only enqueues, so nothing ever runs. In `runQueued`, a task that throws breaks out of the loop before it reaches the branch that clears `running` on an empty queue, so the same stall probably happens there too.

I'll fix both paths separately. For a refused hand-off, I'll catch `RuntimeException`, remove the command under the queue lock, reset `running`, and rethrow, so the caller still learns it was rejected. I won't swallow it. In the drain loop, I'll catch `RuntimeException` around each `next.run()`, log it with `Log.e`, and go on to the next task, since a task failure is not something a later submitter can act on. Errors still propagate. The test should drive a delegate that rejects only its first call. It should check that the rejection reaches the caller, that a throwing task doesn't block anything, that the following task runs, and that the rejected task never runs at all.